If the splash screen is closed or recreated within its 1.5-second delay, it still opens the main screen afterwards. A rotation can then launch the main screen twice, and backing out of the splash can pop the app open again. The delayed navigation should belong only to the splash instance that is still alive.

Right now onCreate posts navigateToMain with a fresh anonymous Handler and keeps no reference to it. Nothing can cancel that runnable. When the activity is destroyed before 1.5 seconds pass, whether by rotation, the back button or the system, the runnable still fires. It then calls startActivity and finish on a dead instance. On a configuration change the new instance posts its own delay, so MainActivity starts twice. I'll keep the Handler in a field and clear its callbacks in onDestroy. Using removeCallbacksAndMessages(null) clears everything on that handler, and the splash delay is the only thing posted to it.

Using isFinishing or isDestroyed checks inside navigateToMain would also work, but it leaves the runnable holding the activity until it fires. Cancelling at the source releases it right away.

A test should rotate or finish the splash before the delay runs out. It should then assert that MainActivity is launched exactly once, or not at all.